The third-party account helper is confusing to use. Bind screens call it through mixed names for the same step, such as "acquire" in one place and "loadResource" in another. It also sits in a package whose name no longer fits. The Tencent bind item should use the same clear, consistent calls as the other share screens.

Today the Tencent bind click imports ResourceReleaser from the thirdparty package. When the account isn't bound, it calls acquire(activity, 4, callback) to start the sign-in. It then reads the SDK object back through getHolder(4).get() and casts it to Tencent. The unbind and friends screens start the same step through loadResource, so one action goes by two names. "Holder" also says nothing about what the object is. I'm moving this caller to the share package and to authorize(...) plus getPlatform(4).getApi(), the same calls the Sina bind item and the unbind screens switch to. I'm not keeping acquire as an alias, because two names for one action is exactly the problem.

Behaviour should not change. The API object is still read right after the sign-in request, so it may still be whatever the platform held at that point, possibly null. The comment beside it still says "holder" and "acquire" and probably wants a wording update. A test should check that an unbound Tencent click calls authorize with platform 4, and that activity.tencent takes the platform's API object.